The printer message handler in PriorActivity switches on bare numbers (1, 2, 4, 5) and reads bundle keys given as the string literals "device_name" and "toast". Several other activities repeat the same magic values. A reader can't tell what each case means without comments, and the values could drift from the print driver. The handler should use the named values shared across the app.

The handler in PriorActivity branches on msg.what with literal cases: 1 is a state change, 4 carries the connected device name, 5 carries a toast text, and 2 carries printer status read back. It pulls the name and the toast from the message bundle using the hard-coded keys "device_name" and "toast". The same numbers and keys are scattered through other activities too, such as TodayVisitorsActivity and AppointmentActivity. Each one explains them in its own comments, so meaning lives in prose instead of in names. I want one place in the shared utils Config to hold these values. Each case label and bundle key here then becomes a named reference: MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_READ, DEVICE_NAME and TOAST. That needs an import of com.zalneno.vms.utils.Config.

Because these are switch case labels, the Config fields must be compile-time constants: static final ints initialized with literals. Otherwise the switch won't compile. Their values must match what the driver already sends, so behavior stays identical. I still need to confirm that the driver emits exactly these codes and keys. The inner msg.arg1 states are out of scope for this step. A test should check that each message kind still produces the same toast or status, and that device-name and toast bundles are read correctly under the named keys.